In the network helper object, the request methods for login, registration, binding, password changes, account closure, sharing and real-name verification build their parameter map into a local named `create`. That name reads like an action, not a value, and it echoes the builder's `create()` call right beside it, so each call site is harder to scan. Give that local a name that says what it holds, and use it the same way in every such method. Request paths, parameters and callbacks must stay exactly as they are.

Most request methods in NetWorkHelper follow one shape. They start a `ParamsMap.builder(NetCore.NP)`, chain `.put(...)` calls for fields such as "account", "passwd", "token", "userid", "code" or "phone", finish with `.create()`, store the result in a local, and pass that local to `actionUserInfo` or `actionNetwork` along with a path like "/web_proxy/login/account" or "/web_proxy/account/closeaccount". The local is always called `create`. It is a noun-less verb, and it repeats the builder call it comes from, so a line like `actionNetwork(create, "/web_proxy/updateuserinfo/findpasswd", ...)` says nothing about what is being passed.

The fix is a rename of that local in each method that uses it. These are visitorLogin, accountLogin, accountRegister, phoneLogin, cmccLogin, the Facebook bind method, the citizen-auth method, sharePost, the bind-phone and unbind-phone methods, findPwd, the password-update method, closeAccountByPhone, closeAccountByPwd, the token login method, and v1GetBindPhone. I am choosing `map`, because what the builder returns is a parameter map and the name is short enough to keep the long call lines readable. I considered `params`, and also inlining the builder expression straight into the call. Inlining would make calls with five or six `.put` lines deeply nested and worse to read, and `map` matches what the object holds. So I am keeping a local and only renaming it.

Nothing about behaviour changes. Each method keeps the same keys and values in the same order, including the `MD5Util.getMD532LowerCase` hashing of passwords, the `ucId.toInt()` conversions, and the literal `verifytype` values 1 and 2. The paths and the boolean flag passed to `actionNetwork` stay the same, and so do the success and fail callbacks, including null where none is given. The citizen-auth method passes an inline lambda that parses the JSON response; only its first argument changes.

The edge case to watch is shadowing or collision. If any of these methods already had a parameter or local called `map`, or used the Kotlin `map` extension on a collection inside the same scope, the rename could change what a name refers to. From what I can see, each method's parameters are things like `activity`, `user`, `userInfo`, `phone`, `code`, `pwd`, `success` and `fail`, so `map` is free. Kotlin also resolves `.map {}` as a member or extension call, not as a local. Still, I'll let the compiler confirm it.

No other file needs to change. The local never leaves the method, and the public signatures, including the `@JvmStatic` ones that Java callers may use, stay untouched. Other methods in the object that still use `create` outside these ranges should probably get the same rename for consistency, and I should check for any I miss.

Testing is mostly a matter of building and checking that nothing moved. A useful check for a few representative methods, say accountLogin, closeAccountByPwd and findPwd, is that the map handed to the action helper holds the same keys and values as before, with the password hashed and the expected path. That pins down that the rename changed no data. A compile is enough to catch a leftover reference to `create` as a value.